The carousel feed parser still takes the old action-handler type. The shared parser contract and table rows now pass the common content-handler base type, so the carousel parser no longer fits that contract. Carousel content shown in place should keep parsing and loading as before.

Today CarouselContentParser.parse takes an ActionHandler and immediately casts it to CarouselContentHandler before filling an ImageSet2. The ContentParser interface now declares parse(String, ContentHandler2) throws Exception. TableRow's actions and handler accessors have moved to ContentHandler2 as well. So this override no longer matches the interface, and the build breaks here. CarouselContentHandler is probably a ContentHandler, which extends ContentHandler2, so the existing downcast still makes sense. I only need to change the parameter type and the import. Widening the cast or adding a type check would change behaviour that no caller asks for. I don't need to add the throws clause, because an override may declare fewer exceptions.

The cast would still fail if some other handler reached this parser. ContentHandler.CreateHandler builds a CarouselContentHandler only when the handler name contains "carousel", and only when it does not also contain "showcase", since the showcase check runs first. I should check how getParser pairs parsers with handlers. A test should build a carousel handler from content JSON and parse sample carousel XML through this parser. It should then assert that the images come through and that onContentLoaded fires.